Code that uses Guice injection cannot ask for an IIvyProject directly today. Each consumer has to find and build the ivy project for its context by hand. Injecting IIvyProject should just work and yield the project for the current context, so callers stop duplicating that lookup.

IIvyProject is a plain interface that joins a process model version with its Eclipse project. Guice has no binding for it, so an injection point that asks for it fails, and every consumer resolves the ivy project by itself. I want Guice to know how to produce one. A module binding would also work, but it ties the interface to whichever module happens to be installed. Putting @ProvidedBy on the interface is a just-in-time binding that applies in every injector. It points at a provider, IvyProjectProvider, that I place in the internal package, which keeps the resolution logic out of the public API. An explicit binding in any module would still override it.

The provider itself has to be written. It probably needs something injectable that identifies the current project, such as an IProject or the process model version. It must also decide what to do when no ivy project can be resolved: throwing a clear error looks safer than returning null. Existing modules that bind IIvyProject explicitly need a look so that two competing bindings do not arise. A test should inject IIvyProject in a configured context and check that the same Eclipse project and process model version come back. It should also pin down how the no-project case behaves.